Fragments in the trade screens still reach their view IDs and layouts through the AppResources holder classes, and some use R2, instead of the generated R class. This fragment, which lets a user view old reserve info and submit new info, should use R.id and R.layout directly. The goal is one consistent way of referring to resources that stays in step with the real resource table.

Today ReserveInfoFragment imports AppResources. It binds mTvOldInfo through AppResources.IdRes.tv_old_info, returns AppResources.LayoutRes.ql_fragment_reserve_info from getLayoutId, and attaches the commit handler with @OnClick(AppResources.IdRes.btn_commit). Sibling fragments mix IdRes, LayoutRes and R2. That indirection is probably a hand-kept mirror of R, so it can drift from the actual IDs. Referring to R straight away removes the middle layer. I keep the resource names the same so only the reference path moves. The alternative of routing everything through R2 does not fit: the sibling fragments are dropping R2 in favour of R as well.

The edit is small. I swap the import for com.obnonia.wealth.R and point the mTvOldInfo @BindView, the @OnClick and the layout ID at R. ButterKnife needs compile-time constant values in its annotations, so R.id values have to be final in this module. If they are not, the build fails, which is worth confirming. The mEtNewInfo binding uses an unclear fully-qualified mipmap reference that I am not touching here; it needs a separate look. Tests should confirm that the layout inflates, that mTvOldInfo shows oldInfo, and that tapping btn_commit reaches submitNewInfo.